When the order's goods list becomes empty, the customer-facing order display still shows the goods from the previous order, although the pay and discount rows are cleared. The display should show no goods once the cart is empty, so stale items never appear to customers.

In OrderMealAdFragment's refresh, I clear lPays and lDiscount, then return early if goodsList is null or empty. Only after that check does adOrderMealAdapter?.setList(goodsList) run. So an empty cart blanks the bill rows, but the adapter keeps whatever list it last had. The comment even records this as intended, yet it means a finished or cancelled order leaves its goods on screen. The fix is to call setList before the early return. That way the adapter receives the empty or null list and clears itself. I would rather do this than add a separate clear branch, because one call covers both cases. I still need to confirm that this adapter's setList accepts null and treats it as empty.

OrderSettleAllFragment and AdOrderMealFragment use the same pattern, so I am reordering them the same way and updating their comments to match. A test should load a non-empty goods list, then refresh with an empty one and with null. It should assert that the adapter's item count becomes zero and both containers have no children.